Uploaded XML files have no searchable XML metadata. Asking for a file's XML metadata returns nothing useful, and general metadata search cannot match values inside the XML. XML uploads should have their content kept as JSON metadata so it can be retrieved and searched. There is also no endpoint yet for registering a name in a stored list only once, and callers need one.

Right now `save` inserts a document with only filename, contentType, length and uploadDate plus any caller fields, then stores the blob. Nothing looks inside the bytes. The new shared Resource trait reads `xmlMetadata` from the document, both in `xmlOf` for files and in `searchMetadata` when `general` is true, so that field has to exist. Save is the one place every upload passes through, so I compute it there. I only do this when `kind` is "files" and the content type contains "xml" or the filename ends in ".xml". Previews and thumbnails stay unchanged. Parsing goes through `scala.xml.XML.loadString` on a UTF-8 decode and then `Resource.xmlToJson`, all inside `Try`. Malformed XML, or a file with neither an XML content type nor a ".xml" name, simply gets no field and the upload still succeeds. The caller's `fields` are merged last, so they still win on conflicts.

I also need an `addName` action that inserts `{name}` into a kind only if no document with that name exists, and always returns success. A test should upload a small XML file and read it back through the XML metadata endpoint. It should also check that a bad XML upload still stores the file, and that calling `addName` twice leaves exactly one document.